The test-chooser screen sets its level title by casting the support action bar to an unclearly named type and writing through one of its fields. It should use the regular action bar API, so it stays readable and matches the other screens being cleaned up.

Today the activity stores getSupportActionBar() in a variable of the unclear type f.a_2. It then casts that to w_2 and calls setTitle on its e_4 field. This only works if the action bar really is that concrete class with that field, which is fragile and hard to read. The sibling test activity is moving to androidx.appcompat.app.ActionBar and calling actionBar.setTitle directly, so I'll do the same here. I'll keep the existing guard: the title is set only when level is at least 0 and the action bar is not null.

While in the card-building loop, I also want to drop the stray scheduleChooseLine = false assignment. It sits between finding the title view and setting its text and has nothing to do with either. I should still check where scheduleChooseLine is read to confirm nothing depends on it being reset per card. A test should check that the level title appears for a valid level, that nothing fails with a null action bar, and that each card still shows testTitle with testNumber + 1.